The init class for hl7v2.bottomup calls helper function classes whose names are unclear counter-suffixed labels, bottomup$loading__6706__auto____2395 and bottomup$fn__2397. That makes the load sequence hard to read and maintain. The helpers should have descriptive names, and load() should behave exactly as it does now.

Right now load() invokes inNsVar on nsSymbol, then runs bottomup$loading__6706__auto____2395, the ns-form body that refers clojure.core. Because nsSymbol is never clojure.core, it then always runs bottomup$fn__2397 inside LockingTransaction.runInTransaction. That function commutes hl7v2.bottomup onto *loaded-libs* with conj. The numeric suffixes say nothing about what these classes do. So I'm giving them names that match their documented roles: bottomup$loading and bottomup$add_to_loaded_libs. I'll rename the class files too, not just the references. That keeps every reference pointing at a class that actually exists.

Nothing else about the call sequence changes. The order, the clojureCoreSymbol guard, and the sneakyThrow wrapping all stay as they are. I still need to search the project for any other reference to the old class names, including any reflective lookup by string. A test should load the namespace and check that (loaded-libs) contains hl7v2.bottomup and that clojure.core is referred into it.